The tutorial screen's dependency-injection base class registers a context-available listener through a class with an unclear name that the file does not define, so the class does not compile as it stands. The tutorial activity needs to build and reliably get its dependencies injected once its context is available, before it uses any of them.

Right now the constructor of Hilt_TutorialActivity calls addOnContextAvailableListener with an instance of Hilt_TutorialActivity$1. That name is unclear and nothing in this file declares it, so the reference fails to resolve. The intent is plain: when the activity's context becomes available, call inject(). inject() only injects if injected is false, then sets it to true and hands the activity to TutorialActivity_GeneratedInjector.injectTutorialActivity. I'll keep that logic as it is and only supply a real listener.

I could use an anonymous class or a lambda. I'll write a small static nested class that implements OnContextAvailableListener instead. It holds the activity reference and calls inject() from onContextAvailable. A named class reads clearly and has no hidden outer-instance capture. It also lets me document that repeat dispatches are harmless because of the injected guard. This needs imports for Context and OnContextAvailableListener. Other generated base classes with the same pattern probably need the same fix. A test should check that after the activity is created, injected is true, its fields are populated, and injection runs only once.